Several Robolectric screen tests each carry their own copy of the same plumbing: a loop that idles the main looper while waiting for the remote-config fetch, and teardown code that closes and clears the shared AppDatabase instance. The copies drift apart and make each test harder to read. The prompts-and-ads test should use the same shared test support as the other screen tests, while keeping its current setup behaviour.

Today setUp in PromptsAndAdsTest starts the news server, starts a FirebaseRemoteConfig fetch, and then runs its own loop of up to 500 passes, each idling the main looper and sleeping 10 ms until the task is complete. It does not assert afterwards. It then activates the config and stores "tamil" as selected_news_language. tearDown shuts the server down and closes and nulls AppDatabase.instance by hand. The sibling tests (search, article and bookmarks, today's rates) are moving to a shared testsupport.NewsScreens class with waitFor, layOut, host, config and closeDatabase, so this test should use it too.

I can't just call NewsScreens.config() here. That call probably also resets RetrofitService.ServiceFactory.service, which this test never did, and this test writes its language preference between activate and the end of setUp. So I keep fetch, activate and the preference write here, and only swap the polling loop for NewsScreens.idleUntil(fetch::isComplete). My reading is that idleUntil is the non-asserting poll, unlike waitFor, which matches the old loop that simply gave up silently. That needs a check. tearDown becomes NewsScreens.closeDatabase(), and the AppDatabase import goes away. The Looper and shadowOf imports may now be unused in setUp and should be checked against the rest of the file. The existing tests should pass unchanged, with config active and the database reset between runs.